In GameboxController, building a push message for a channel's matched session fails when `ms` is null. The JSON payload then gets built from missing data and the request can crash. Push messages should only be built and sent when the session and `ms` both exist.

In two places, the controller looks up the session with SessionController.SessionMatchChannel(ch). It then checks only that `s` is not null before filling a JSONObject with owner id, owner name and more. The later lines in that block probably read from `ms`, which can be null at this point. Its lookup or assignment sits above these lines and I should confirm where it comes from. So a channel that has a live session but no `ms` throws a null dereference partway through building the push.

The smallest fix is to widen both existing guards so they also require `ms != null`. I could add a separate early return, but that would also skip whatever follows the block. Widening the condition keeps the surrounding flow exactly as it is. When `ms` is null, `msg` stays null in the first block, so I need to check that the code after it already handles a null `msg`. The two sites are the same pattern and both need the guard. A test should drive both paths with a matched session and a null `ms`, and assert that nothing throws and no push is sent.